Keyboard open/close detection is unreliable. On devices with a navigation bar, the bar's height is never subtracted, and on devices without one the check is applied wrongly. Tall keyboards whose height difference exceeds twice the navigation bar height are never reported as open. The watcher should report the keyboard as open whenever the visible area shrinks beyond the navigation bar's height, on devices with or without a navigation bar.

In onGlobalLayout the watcher computes heightDiff as root size minus the visible rect, using width or height depending on orientation. It then reads the navigation bar height only when DeviceUtils.isNoNavigationBar returns true. That is backwards: devices that have a bar keep the default navigationBarHeight, and devices without one subtract a bar that isn't there. The open condition also requires heightDiff to be at least navigationBarHeight and below twice that value. That upper bound is arbitrary. A keyboard is usually much taller than the navigation bar, so real keyboards probably fall outside the window and onKeyboardOpened never fires.

I'll invert the isNoNavigationBar check so the bar height is only read when a bar exists. I'll also replace the range with a single comparison, heightDiff greater than navigationBarHeight. Making it strict means a diff equal to just the bar counts as closed. On bar-less devices this depends on navigationBarHeight defaulting to zero. I still need to confirm that initial value, because any positive diff would then count as open. Tests should cover four cases on devices with and without a bar: a diff equal to the bar height stays closed, a diff just above it opens, a large keyboard-sized diff opens, and returning to zero closes.